The rotation gesture detector reads both tracked pointers' coordinates with the same four lines of code in two places: when the second finger goes down and on every move. The duplication makes the handler harder to read and easy to let drift if one copy is edited and the other is not. The coordinate refresh should live in one place, with gesture behaviour unchanged.

In onTouchEvent, the pointer-down branch records ptrID2 and then sets x1, y1, x2 and y2 from event.getX and event.getY, using event.findPointerIndex on ptrID1 and ptrID2. The ACTION_MOVE branch repeats those same four assignments between computing the "before" angle with lineAngle and computing mAngle. This is a tidy-up, not a bug fix. I'll move the four assignments into one private helper that takes the MotionEvent, and call it from both branches. The helper writes the fields directly instead of returning values, because both callers already work through those fields, and lineAngle reads them right after the call.

Order matters in the move branch. "before" still has to be computed from the old fields before the helper overwrites them, so the call stays between the two lineAngle calls. Each branch keeps its guards on INVALID_POINTER_ID, so the helper only runs when both IDs are set, the same as today. Nothing outside this class changes. A test, if one exists, should check that a two-finger rotation still gives the same mAngle, including the wrap when it drops below -180.